Analytics calls in the store payment screen, and across the other activities and fragments, go through a class named `b_2` with overloaded methods `a` and `b`. From these names alone nobody can tell whether a call records an event, a page start or a page end, which makes the tracking code hard to read and review. Each call site should state plainly what it records. The events and page names sent should stay the same.

Right now `StorePayActivity` imports `com.e.a.b_2`. It calls `b_2.a(context, "paySucceed")` when payment succeeds. In `initViews` it calls `b_2.a(this, "wxpay")` or `b_2.a(this, "pay")`, depending on `weixinOrder`. Then it pairs `b_2.a(logTag)` in `onResume` with `b_2.b(logTag)` in `onPause`. The single-argument `a` means page start and `b` means page end, while the two-argument `a` records an event. Other files also use overloads taking a label or a `HashMap`. Overloading one opaque name for two concepts is the real problem.

I will switch every call site to `com.analytics.agent.Analytics`. Event calls become `onEvent` with the same arguments, and the resume/pause pair becomes `onPageStart` and `onPageEnd`. I am not adding a local wrapper, because a direct call already reads clearly. Event names, tags and the order within each lifecycle method stay exactly as they are. Some files call `com.e.a.b_2` fully qualified, so they need the new import added. Other files outside this one need the same treatment, and I still need to check for leftover references. A test should confirm the same event IDs fire, for example on pay success and in both branches of `initViews`, and that start and end stay paired per page.